When someone writes a daily report and picks an approver from the address book, the next report they open starts with an empty approver list. They have to pick the same person again every time, even though sales staff almost always send daily reports to the same approver. A new daily report should start with the approvers chosen on the last one sent. This should be covered by the existing CRM job test for sending a daily report to a picked approver.

The existing test in ReportJobsTest logs in and opens ReportDailyWeeklyMonthlyFragment.newInstance(1). It picks 张三 through the CommonChoosePeopleView, sends the report, and checks that the sent item's reportApproverVOList holds exactly 张三. Nothing checks what a later report looks like. The wanted behaviour is that a freshly opened daily report shows the previous report's approvers. Since no other file changes, I take it the production side either already does this or gets done separately. My job here is to pin the behaviour down in the job test.

I extend the same test rather than writing a new one, because the "last report" only exists after the send that this test already performs. A separate test would have to repeat the login, the approver pick and the send. After the existing assertion, I open a second instance of the daily-report fragment and find its commonChoosePeopleView. Inside it I take the rv_view RecyclerView and call CrmJobs.settle() so any asynchronous loading of the defaults finishes. Then I read the adapter's data as CommonChoosePeopleViewItem entries, which needs a new import. Going through the adapter data, not the displayed text, keeps the check independent of how items are laid out.

The assertion should require exactly listOf("张三"), not just that 张三 is present. That catches both a missing default and duplicates or extra entries. I use mapNotNull on userName so an entry with a null name doesn't fail the test on its own. The risk is that such an entry would go unnoticed, which I accept. I also rename the test and update the class doc so they state that the next report starts with the last one's approvers.